The two-factor approval bottom sheet has fallen out of step with the reworked login challenge, which now carries a state (approve or reject, done, or an issue) instead of a bare countdown and callback. The sheet's inner call that keeps the last challenge on screen while it slides away is never given the challenge, and the preview still builds a challenge the old way. Every caller must also pass a dark-theme flag, even though most only want the system setting. The sheet should build, show the current challenge, follow the system theme unless told otherwise, and have a working preview.

The public `TwoFactorAuthApprovalAutoManagedBottomSheet` takes the manager and a required `isInDarkTheme`, wraps everything in `SecurityTheme`, and collects `challengeToResolve`. The private overload shows a `ModalBottomSheet` while `showTheSheet` holds. It calls `WithLatestNotNull` by its full package path with only a content lambda, so nothing passes it the value whose latest non-null version it should remember. That probably does not compile. Even if it did, the sheet would have no challenge to render after `challengeState` turns null during the hide animation. The preview still uses `Challenge(10) {}`, a constructor from before `Challenge` gained its `state` (`State.ApproveOrReject`, `State.Done`, `State.Issue`).

I fix the call by passing `challengeState.value` to `WithLatestNotNull` and calling it through the existing import instead of writing the full path. I could instead hold the last challenge in a `remember` block inside the sheet, but `WithLatestNotNull` already does this and the existing comment describes that intent. For the theme, I give `isInDarkTheme` a default of `isSystemInDarkTheme()`. The default is read inside composition, so it follows the system setting, and callers that need to force a theme can still pass one. For the preview, I build a challenge in the `ApproveOrReject` state around a fresh `CallableState()` and give it a ten-minute lifetime through the manager's preview helper. Because no coroutine ever waits on that `CallableState`, pressing Approve or Deny in the preview does nothing. That matches the existing note that dismissing the preview has no effect. It needs the `CallableState`, `isSystemInDarkTheme` and `minutes` imports.

Other callers of the public sheet may still pass the flag explicitly, and that stays valid, but they are worth a look. A test should check that the content stays on screen with the last challenge while the sheet hides after the state becomes null. It should also check that the preview renders the approve-or-reject content.